The bonus list screen and the bonus details screen talk to each other through a bare string key ("bonus") and a bare request code (77). The values are repeated in several places, and one comment exists only to warn that two of them must match. I want one shared definition of the key and the code that both screens use, so they cannot drift apart silently.

Right now BonusListFragment puts the selected bonus into a result Intent under the literal "bonus" when the screen closes. It puts it under the same literal when launching BonusDetailsActivity, and it starts that activity with request code 77. In onActivityResult it checks for requestCode == 77 and reads the parcelable under "bonus" again. A comment there says 77 must match onBonusClicked, which shows how fragile this is. If either side changes its spelling or number, the result is silently ignored or comes back as a null Bonus. The null check would then hide the failure.

I'll point every use at named constants owned by BonusDetailsActivity. That is the screen that defines the contract for its extras and its result, so Extras.BONUS and RequestCode.SELECTED_BONUS belong there rather than in a private constant in the fragment. With that in place the warning comment can go. The request code still has to fit the range startActivityForResult accepts. BonusDetailsActivity probably reads and writes the same "bonus" extra itself, and that code needs a look so it uses the same constant. Otherwise the two screens could still disagree. A test should check that a bonus passed into the details screen and returned with RESULT_OK still updates the adapter's selection.